When the player upgrades a guild country's castle skill without enough candy for the next level, the client sends the upgrade request anyway and leaves the server to refuse it. The client should work out the candy price of the skill's current level itself. When the player has too little, it should open the candy shortfall sub popup (3) and send nothing, as the other candy upgrades already do.

Today the handler for the two castle-skill upgrade buttons (ids 2578 and 2579) calls MainNetwork.SEND_GuildSkill_DepUpgrade straight away. The client already holds the price table GuildSkill.depSkillPrice and each skill's level in GuildSkill.myDepSkillLevel. So before sending, I compare GameMain.mydata.Candy with depSkillPrice[myDepSkillLevel[id - 2578]]. If the candy is short I call menu.subpop.SetSub(3) instead of sending. I check on the client, and do not wait for a server refusal, because the general-slot upgrade already opens sub popup 3 this way, and the player should see the reason before any request goes out. I still need to look at how depSkillPrice is sized. At the top level the index would go past its end, so that edge may need a guard.

In the guild skill test, the first upgrade's candy check should use depSkillPrice[0] and not the fixed 500. After that upgrade, the test asserts the remaining candy is below depSkillPrice[1] and taps upgrade again. It then expects sub popup 3 and confirms the server's skill level is still 1, so nothing was sent. Finally it cancels the popup.